Several general-purpose helpers still live in the services module's utils package even though equivalents now exist in the app's shared util packages. Callers should import those shared versions instead, so there is one maintained copy of each helper and module boundaries stay clear.

This file imports EncryptUtils, JsonUtil, LogUtil, ResourceUtils and StringUtil from com.mivatro.services.utils. Copies of these helpers now exist elsewhere: EncryptUtils, JsonUtil, LogUtil and StringUtil in com.syrarel.umooc.util, and ResourceUtils in com.syrarel.core.utils. I repoint the imports at those packages. The class names stay the same, so the call sites in this file should not need editing. That assumes the method signatures match, which I still need to confirm for each helper. I am not adding wrappers or re-exports in the old package, because that would keep two copies alive.

The same import swap has to happen across the other callers. One of them is a trap: EscapeUtils becomes EscapeUtil, and its escape calls in UCoursePlugin must be renamed. FileUtils, GZipUtils and ZipUtils stay in the services package for now. The project build is the main check. A quick test should confirm that StringUtil.valid and the JSON and encryption helpers behave as they did before.